With the default transition (passing null to beginDelayedTransition), views whose part of the sequence has not started yet show their end state at once and then jump back when their animation begins. They should hold their start values until their turn.

The default set runs its fade-out, bounds and fade-in parts in sequence. While an earlier part plays, the later ones are only waiting. As far as I can tell, nothing puts a waiting view into its start state, so after the pre-draw pass it keeps its new layout and visibility. A view becoming visible appears at full alpha, and a moved view sits at its new left, until its own animator starts and snaps it back. My fix is to apply each child's start value at the point the sequence is set up, not when that child's animator starts. Setting start values only when each animator starts is exactly the delay that causes the jump. The code that drives the sequence still needs a careful look so that an already-running child is not reset.

The test should pin down both kinds of child in one default transition. One view goes from INVISIBLE to VISIBLE, and one is laid out again from left 0 to left 50. Right after dispatchOnPreDraw, the shown view's transition alpha must be exactly 0 and the moved view's left must still be 0. After idling the main looper for two seconds, the alpha must be 1 and the left 50, so the end state is still reached.